Nothing in the escort main screen tests covers the home tab's escort figure. That figure should show the packaged GIF, and tapping it should open the cart selection dialog titled 押送镖车. If the image fails to load, or another view takes the touch first, players cannot start an escort from the home tab, and the current tests would not notice. A test is wanted that drives this path the way a user does: a real touch at the figure's position on screen, not a direct click call. It should confirm that the cart selection opens with the right title.

The test class already starts a session with `start(...)` and opens the main activity with `openMain(0)`. It checks dialogs through `ShadowDialog.getLatestDialog()` and waits on conditions with `idleUntil`, as the exchange-dialog test does. The home tab's figure, the `people_iv` ImageView inside `EscortHomeFragment`, is untested. I could call `performClick()` on it, but that skips the parts that can break in practice. The drawable might never load, leaving the view with no size. A sibling or overlay might sit on top and take the touch. The view might be hidden.

So I want the test to wait until all of this holds: the fragment has a view, the figure's drawable has a positive `intrinsicWidth`, the figure `isShown`, and it has a non-zero height. Only then do I compute the figure's centre from `getLocationInWindow` and send an ACTION_DOWN/ACTION_UP pair through `activity.window.decorView.dispatchTouchEvent`. Both events share one down time. Touch dispatch then follows the real hierarchy, so a view covering the figure would make the test fail. I find the fragment by type among `supportFragmentManager.fragments`, because the tab's tag or index may not be stable. The same touch-at-centre approach fits other Robolectric tests in the project, such as the collect card bubble test.

For the assertions, I wait until the latest dialog is an `EscortSelectDialog`, which probably opens after some async work. Then I check that its `dialog_title_tv` reads 押送镖车. The type check shows the right dialog class opened, and the title pins the user-facing text. The file needs imports for `SystemClock`, `MotionEvent`, `ImageView` and `EscortSelectDialog`.